Tests that need a tracker to keep answering its commands each carry their own copy of the same polling loop, and those copies stop in different ways or not at all. I want one shared way to do this in the common app fixture, which every test can use and which ends when the fixture stops.

Today DeviceJobsTest and DeviceRulesTest build a DeviceFixture, and DeviceJobsTest calls its answerCommands(imei). PetJobsTest starts a thread of its own that only exits when interrupted, which nothing seems to do, so it probably keeps polling after the server is gone. CommandFixture has a third loop with its own answering flag and an override of stop(). AppFixture's answerWaitingCommands finds serNOs with a regex, always sends the same reply, and sends no ok field. So each test has to rebuild the same loop and its shutdown. I'll make answerWaitingCommands parse the command list as JSON and take an ok flag and an answer function per command. On top of that I'll add keepAnswering, which calls it every 30 ms from a daemon thread while a volatile flag in AppFixture is set, and AppFixture.stop() clears that flag.

CommandFixture records received commands inside its answer function and no longer overrides stop(). PetJobsTest returns its networks reply for GETWIFI. Bench's trackerAnswers passes its reply as a function. The device tests switch to AppFixture, so I still need to check that logIn and bindTracker there cover what DeviceFixture gave them. There is one flag per fixture, which is enough because each test binds a single IMEI. Failed polls are swallowed by runCatching, so a loop never dies on an empty or failed fetch. The sound-switch test, which waits for the soudswitch command to reach resCode 10, should pin down that the shared loop really delivers replies.